EnterEmailViewModel launches its background wipe of the local database through a helper instead of the view model's own lifecycle scope. It also calls a user-exists lookup that no longer matches the data source. The email check should compile again and keep its current behaviour.

Today EnterEmailViewModel builds a UserExistsRequest from the email and passes it to authRepository.authDataSource.userExists. It maps the response into a Resource<Boolean>. On a successful lookup it launches appDatabase.clearAllTables() on Dispatchers.IO through AppUtils.viewModelScope(this). The result returns before the clearing ends, as the comment says. Other classes, such as BaseViewModel, SendMoneyViewModel and SymbolNamesCollector, are moving off AppUtils-style scope helpers onto androidx viewModelScope. The data source call here is probably now named checkUserExists, and I should confirm its signature still takes the same request.

The fix is to call checkUserExists and to launch the clearing with viewModelScope.launch(Dispatchers.IO), importing androidx.lifecycle.viewModelScope. Keeping a wrapper would only hide the standard scope. The mapping of Loading, Error and Success stays unchanged, and so does the rule that any successful lookup, true or false, clears every table. A test should check that a successful response, whether true or false, triggers clearAllTables. It should also check that an error does not trigger it and that the result is returned without waiting for the clearing.